There is no test showing that tapping Accept in the incoming-call notification answers a second call that arrives while another call is already ringing. Such a test cannot be written reliably today. The call notification's action receiver is set up only once per process, but each test runs against a fresh Application. In any test after the first, the notification's Accept does nothing. Tests need a way to make those actions reach the app again, so this path can be covered.

The test helper object Door can already read the text of posted notifications, but it has nothing that touches the notification's actions. CallNotification keeps its BroadcastReceiver in a static field with the unclear name notifActionseceiver. It probably registers that receiver the first time a call notification is shown and never again for the rest of the process. Under Robolectric every test gets a new Application, so from the second test on, the receiver is registered only on a dead context. Sending the notification's contentIntent then reaches no receiver. Changing the production code to re-register per context would change app behaviour just to serve tests. Resetting the static state from outside is also fragile. I would rather re-attach the existing receiver from the test side.

The helper reads the static field by reflection and makes it accessible. It checks the shadow Application's registeredReceivers by identity. Only if the receiver is absent does it register it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, for SIP_REJECT_KTOTAM and SIP_ACCEPT_KTOTAM. The guard matters when the test happens to run first in the process, so the receiver never gets registered twice. If the field is ever renamed, the reflection fails loudly instead of letting the test pass silently. The new test should ring twice (the second call for SIP user 1002) and fire the single notification's contentIntent. It should then confirm a call screen opens, "answered by SIP user 1002" is logged, the call is accepted, and no notifications remain.